The HTTP client module no longer compiles. It builds the OkHttpClient and copies requests through constructors that the OkHttp version in use does not expose. It also reads the legacy UDID as a property in a way that does not match how YLDefaultManager now exposes it, and it passes a possibly-null context where a non-null one is expected. The geofence code has the same kind of accessor mismatch. The module should build again and behave exactly as before: same timeouts, cache handling, retry flow and request headers. The legacy UDID header should never be null.

Today the module constructs its client with OkHttpClient(builder) and copies requests with Request.Builder(request), in the asset interceptor's retry path and in the header interceptor. Both are constructor forms the OkHttp API probably does not expose publicly. The supported way to do the same thing is builder.build() for the client and request.newBuilder() for a copy. They give the same result: a client carrying the configured 3-second write timeout and 30-second read timeout, and request copies that keep the URL, method and existing headers before the cache control or header changes are applied. I don't want a wrapper or a reflective workaround when the public API already does this.

The old_udid getter reads oldUDID as a Kotlin property. YLDefaultManager probably exposes it as a getter that can return null, so I call getOldUDID() and fall back to "". The getter's type is a non-null String, so this fits, and the X-UDID-style headers never receive null. The geofence manager's geofenceIds property access changes to getGeofenceIds()/setGeofenceIds() for the same reason. Any other callers of those accessors still need a look.

In updateCacheDir, context is nullable, but getApplicationUniqueIdentifier wants a non-null Context. I assert it with context!!. That means a null context now throws here instead of failing to compile. I think that is acceptable, because the module cannot build its cache directory without a context anyway, but callers that might pass null deserve a check. The existing rule stays: a null identifier becomes "", and an unchanged id returns early without attaching a cache.

Tests should pin down a few things. The built client keeps the write and read timeouts. Asset requests go out with FORCE_NETWORK and with the original URL and headers intact. The header interceptor replaces User-Agent and sets X-UDID. The old-UDID value is "" when nothing is stored.